FoodScreenUtils.clamp ignores its max argument and always caps the result at 0. Any caller that passes a positive upper bound gets back at most 0, and often a result below min, when it expects a value held between min and max. The function should honour the max it is given, so values come back inside the caller's range.

Right now clamp(value, min, max) computes Math.min(Math.max(value, min), 0), so the third parameter is dead. A comment above the function even documents that the upper bound is always 0. For any positive min, the result is 0, which is below min. The PatchProxy isSupport and accessDispatch calls also box Integer.valueOf(0) as the third argument, not max. So a redirected implementation would see the wrong argument too. I'll put max in all three places and delete the misleading comment. I won't keep the 0 behaviour behind a separate overload. The signature already promises an upper bound, and honouring it is the obvious reading.

Existing callers probably need a look. Some may pass 0 deliberately, or may have come to depend on the capped result, and their behaviour now changes only when max is not 0. Like the original, the code doesn't guard min > max. In that case the result is max, because min is applied first, and I'll leave that as is. Tests should cover these cases: value below min returns min, value above a positive max returns max, value in range is unchanged, and max equal to 0 still behaves as before.